The foreground ad code calls the ads SDK through short, unclear names such as `a.a`, `f_2`, `b_2`, `l` and `d`. Nobody can tell what it loads, shows or ignores. I want it, and the other ad call sites, written against the SDK's documented public API, so the code can be read, reviewed and updated with confidence. The behaviour stays the same.

In AppOpenManager, the lifecycle callback returns early unless its conditions hold, including `AdManager.getInstance(activity).enabled`. Otherwise it calls `a.a` with the activity, the `R.string.Interstitial` unit id, a `new f_2(new f_2.a())` request and a `b_2` callback. From the call shape, `a(l)` is the failure hook and does nothing, and `b(a)` receives the loaded ad and calls `d(activity)` to show it. So this loads a default interstitial and shows it as soon as it arrives. I plan to express exactly that with `InterstitialAd.load`, `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. Failures go to `onAdFailedToLoad(LoadAdError)` and are still ignored, and `onAdLoaded` calls `show(activity)`.

The class comment describes this as a foreground full-screen ad, which might suggest switching to an app-open ad type. I won't do that, because it would change behaviour. I'll keep the `appOpenAd` parameter name as it is.

The same renaming has to land together in SplashActivity, NativeAdListener, BaseActivity and MyApplication. BaseActivity still builds its native loader through other `e.e.b.b.e.a` helpers; those need a separate look.

A test should pin down four things:
- Returning to the foreground with ads enabled triggers one load with the interstitial unit id.
- A successful load calls `show` with that activity.
- A failed load does nothing.
- A disabled `AdManager` skips loading.